The RPC model classes such as AudioParaMatchData declare their snake_case wire names through an in-house field-alias annotation and a field-type reference class. We want them to use Gson's standard field naming and the RPC converter's type reference, so that the JSON keys keep mapping as they do today.

Right now AudioParaMatchData tags itemIdx, elementOrder, elementIndex, containerIndex and startTime with FieldAlias, giving names like "item_idx" and "start_time". It also holds a static fieldTypeClassRef that points at FieldTypeRef. The sibling models are written the same way, though a few of them, like MultiLocateRsp and NonIsolatedDeviceTransactionMetaData, import those names from other packages. Whatever reads these models is probably moving to Gson with the app.rpc.converter types. So every model has to change the same way at once: Gson's SerializedName in place of the alias, and ParamType as the referenced class.

In this file the swap is mechanical. Each alias string stays exactly as it is, and para stays unannotated, so it keeps its field name as its key. The note about primitive ints is still true: a missing index reads back as 0. The remaining model files need the same edit. A test should parse a sample payload and check each snake_case key lands on the right field. It should also check that para, which has no alias, still maps by name.